SPP0201's cancellation and duplication dialogs (opened by its buttons) have no UI tests, unlike the approval dialog. They need coverage. The setup that makes the fixture document look like one SPP0201 stores, then opens the screen on it, lives inline in the approval test and needs to be shareable.

Today the approval test's setup does three things inline. It resets production document 52001 in Ba10: no approval date, owned by user 1, ba10ajusteqtfixa zeroed. It sets the matching Ba101 process line's level, sequences, multiplier, proposed quantity and formula. Then it opens SPP0201 through abreNoRegistro on 52001. The cancellation and duplication tests need exactly this starting point. Copying the two long UPDATE statements into each test would let the fixtures drift apart. So I'll put a static helper in Sessao next to the other spp fixture helpers, doing both updates and returning the opened SPP0201. I'll rewire the approval test to call it.

The user-parameter inserts (DOCPROD, CANCELARDOCPROD, DUPLICARDOCPROD) differ per test, so they stay in each test rather than in the helper. Duplication also needs the document planned, and that test sets ba10stat itself after opening. The tests should pin the success and refusal messages, plus the resulting rows: the cancel date and reason, and the duplicated quantity and origin.